VoicemailEntry imports its null-check helper from the unreadable t.p.c package and calls it through the cryptic Intrinsics.e. It should use the standard Kotlin runtime intrinsics under their readable names, like the other model classes, so the constructor's parameter checks are clear to anyone reading it.

Today the VoicemailEntry constructor fills in defaults; for example, bit 8 of defaultsMask sets id to "". It then calls Intrinsics.e on phone, date, minutes and id, each with its parameter name as the label, and only then assigns the fields. That import comes from t.p.c, and the method name "e" tells a reader nothing about what it does. The same pattern sits in CallRecord, RemoteConfig, UserData and ItemViewHolder, and those are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter.

I'll do the same here. I'll swap the import and rename the four calls. The arguments, the labels and their order stay the same, and so do the default handling and the field assignments. Leaving this class on the old helper would keep a dependency on t.p.c that the rest of the package is dropping. It would also probably break the build if that package goes away.

A test should pin down two things. Passing null for phone should throw, with a message naming "phone". Setting defaultsMask bit 8 should still give an empty id.